The invite-friend adapter exposes its list of per-item share layouts under a name that suggests image views. In fact each entry is the RelativeLayout that the activity renders into a bitmap for sharing. The misleading name makes the share code hard to read and easy to misuse. The accessor and field should be named for what they hold, with no change in behaviour.

In InvateFriendActivity, both share paths walk invateCodeImgBeans and look for the item whose getData().isSelect() is true. For that item they fetch the RelativeLayout at the same index from adapter.getImageViews(). If that layout is not null, they pass it to createViewBitmap. In InviteFriendAdapter, the list holds view_holder.share_layout, typed ArrayList<RelativeLayout>. So "imageViews" misdescribes the contents, especially beside selectViews, which really does hold ImageViews. I am renaming the field to shareLayouts and the accessor to getShareLayouts. Both call sites in this activity get updated together.

This is a pure rename. The list is still the live list, not a copy. It is filled in the same place, and it is indexed the same way. Any existing mismatch between the data index and the order in which layouts are added stays as it is; I am not touching that here. I still need to search the project for any other caller of getImageViews so nothing is left broken. A test would only check that sharing the selected card still renders the same layout.